In the gold task list test, waiting for the server to credit the clicked task uses a hand-written sleep loop followed by a second identical query just to assert. It should use the project's usual wait style, so the test reads like its neighbours and survives a failed poll.

Right now the test polls getGiftMyGold(token) up to 200 times with a 50 ms sleep, checking for "user_account_gold":5. It then queries once more inside assertTrue. So the same server call and string check appear twice. An exception from any single poll aborts the test outright instead of counting as "not yet". I'd rather express this as one condition passed to waitFor, which these tests probably share for this kind of wait. getGiftMyGold throws a checked exception, so the lambda wraps it in try/catch and returns false on error. A transient failure then just means "keep waiting". This fits the other tidy-ups going on alongside, such as the gallery-pick handling being pulled into CertifyTest.picked.

The explicit assertTrue goes away, so the test now depends on waitFor failing when the condition never becomes true. I still need to look at waitFor and confirm it asserts or throws on timeout rather than returning quietly. I also need to check its timeout against the roughly ten seconds the old loop allowed. What the test still has to pin down is unchanged: after the layout_task click, the account shows 5 gold. It then goes on to open the gift screen.